The question picker screen names its local variables in ways that don't match the rest of the code. Both the click handler and the adapter's getView use a single capital letter for the current Question, and the adapter calls its inflater mInflater, which looks like a member field. This makes the code harder to read and review. The names should be descriptive, lower camel case and consistent with the rest of the app, with no change in behaviour.

In the item click listener and in getView, the picker fetches QuestionManager.AllQuestions.get(position + 1) into a local named Q. The click listener toggles its selected flag and then calls refreshSelectedQuestions. getView sets the question text on txtQuestion and shows or hides iBtncheck depending on isSelected. getView also declares a local LayoutInflater as mInflater. The "m" prefix is the project's marker for fields (mPossibleAnswers, mDate), so a local with that prefix misleads the reader. A capital single letter reads like a type or constant. I'm renaming Q to question and mInflater to inflater. The same pass applies this convention to the other files: Journal's Context C becomes context, Random R becomes random, Time T becomes time, and similar.

This is a purely local rename, so nothing outside these method bodies needs to change. The position + 1 offset, the toggle logic and the visibility expression stay exactly as they are. I'm deliberately not folding the if/else toggle into setSelected(!isSelected()) here, so the change stays a rename with no logic in it. Nothing new is worth testing. The existing behaviour should be confirmed: tapping a row flips its check mark, and row p still shows the question at AllQuestions index p + 1. The project should compile cleanly with no leftover references to Q.